The support-issue screen no longer lines up with the shared pieces it depends on. Its generated base class now expects the fragment itself to supply a view model typed as the app's base view model. Several helpers and the layout it calls have changed their names or parameter names. As a result the screen fails to build, which blocks the whole app. The screen should build again and behave exactly as before: subject picking, attachments, camera capture with compression, file deletion, and a single "screen opened" analytics report per fragment instance.

Today SupportIssueFragment holds its view model in a private lazy `viewModel` delegate. The delegate's producer lambda calls `analytics.reportScreen` before returning the default factory. The fragment exposes the view model through `override fun provideViewModel()`. Its generated parent, Hilt_SupportIssueFragment, used to implement `getViewModel()` itself by returning `super.getAppViewModel()` as an SlpBaseViewModel. That parent now declares `getViewModel()` as abstract and typed as AppBaseViewModel, so the fragment has to provide it. The simplest way is to turn the existing delegate into `override val viewModel: SupportIssueViewModel by viewModels { ... }`. The Kotlin getter for that property satisfies the abstract Java method, and the narrower SupportIssueViewModel return type is allowed as long as it extends AppBaseViewModel. I keep the lazy-producer trick rather than moving the analytics call into onCreate, because the documented contract is one report per fragment instance, on first access.

Once `viewModel` overrides the parent's method, `provideViewModel` no longer overrides anything. The base probably dropped it. I keep it as a plain public function instead of deleting it, because other callers may still use it, and I still need to check whether any do. The analytics call moves from `reportScreen` to `reportMessage`, with the same "screen opened" / "SupportIssueFr" arguments. The image helper is now `compressAndRotateImage` and takes the same arguments as before (path or URI string, then 1500 and 75). I update both call sites and the comment in `launchPhotoCapture` that names the helper.

The binding field becomes `_binding`, and the non-null accessor `getBinding()` stays. I rename it because a plain `binding` member now probably clashes with, or reads confusingly next to, a member in the base class. The underscore form is the usual backing-field convention. The lifecycle stays the same: set in onCreateView, and nulled in onDestroyView after `subjectMenuDialog?.cancel()`, so the dialog's click handlers can't reach a null binding. The subject text view in the layout is now `text1`. `showSubject`, the software handler and the hardware handler all need that id instead of `firstText`.

Two named-argument calls break because parameter names changed. `viewModel.showErrorDialog` now takes `index`, and `showListBottomSheet` now takes `items`. The values passed are the same: the file position and the attachment menu list. The order of the menu list still drives the `when (index)` branching, so nothing about photo, video and document selection moves.

There is one edge case to think about. The parent may now call `getViewModel()` earlier than the fragment's own observers would, for example during attach or view creation. The lazy producer then runs at that point, and the screen report fires earlier than it used to. It still fires only once per instance, because `viewModels` caches the result. The comment about "when the observers are first attached" may need softening if that turns out to be the case. The producer also reads `analytics`, which is injected. `inject()` runs from onAttach, so any access before attach would hit an uninitialized field. I need to confirm the base doesn't touch the view model that early.

A test should pin down several things. The fragment builds against the new parent. The view model returned through `getViewModel()` is the same instance the fragment uses. "screen opened" is reported exactly once even with repeated access. Choosing software or hardware writes the subject title into `text1`. Deleting a file passes its position as `index` to `showErrorDialog`. Camera and picked-image results still go through the compression helper with 1500 and 75.